The activity list's item click handler finds the status and hidden-ID TextViews by raw hex view IDs. These break silently whenever resources are regenerated. The lookups should resolve through the generated resource constants so tapping an activity keeps opening its detail page.

In onItemClick, ActivityItemClickListener reads the row's status text by calling findViewById with the literal 0x7f090228. If that text equals "1", it reads the activity ID from a second view, 0x7f090225, and starts ActivitiesDetailActivity with "strActivityID" in the bundle. The literals only match the current R table. If a resource is added or removed, the IDs shift. Then the status lookup probably returns null and the click does nothing, or it hits the wrong view. The later lookup has no null check, so it could throw.

I'll replace the literals with R.id.tv_status and R.id.tv_hide and import com.valsano.smartbus.R. This matches the neighbouring files that already use named IDs. I need to check that the row layout really declares those two IDs. A test should click a row whose status is "1" and assert that the started intent carries the hidden TextView's text as "strActivityID".